The trip change navigation no longer compiles. The screen composable it calls has renamed its callback parameters, so the named arguments passed here for date selection, time picker, reservation selection, continue, and air time preferences do not match anymore. The call site needs to line up with the screen's current parameter names so the trip change flow builds again and behaves as before.

Inside `TripChangeNavigation`, the screen composable gets its callbacks as named arguments: `onDatePillClick`, `onTimePillClick`, `onReservationClick`, `onContinueButtonClick` and `onTuneIconClick`. The screen probably now declares them as `onDateClicked`, `onTimePickerClicked`, `onReservationClicked`, `onContinueClick` and `onAirTimePreferencesClicked`, which breaks this call site. This fits a wider rename going on in the project, since the air booking input builders are also moving to new field names such as `cvvToken`, `violationReasonId` and `type`. The fix is to rename only the argument labels and leave each lambda body alone. The date callback still sets `showDatePicker`. The time picker still chooses the pickup or dropoff date based on `TimePickerMode`. The reservation callback still dispatches `ReservationDidClick` with its eight parameters. Continue still dispatches `ContinueButtonDidClick`. The preferences callback still navigates to `AirTimePreferences` with the section index.

I'm keeping named arguments instead of switching to positional ones, because positional ones would silently bind to the wrong callback if the parameter order changes. I still need to check that the reservation lambda's arity and parameter order match the renamed parameter's type. A test should confirm that each callback still triggers its original action, especially the `sectionIndex` passed in the navigation route.